In the Szj fragments, local variables holding views from the layout have names that don't match what they point to. In Szj0213Fragment, two Buttons are called szJpart and szJpart2, and the play FloatingActionButton is called button65 although it is floatingActionButton115. These names make the views hard to trace. Each variable should be named after its view id, with no behavior change.

In Szj0213Fragment's view setup, findViewById looks up button229, button230 and floatingActionButton115. The results go into locals named szJpart, szJpart2 and button65. Each local gets a click listener: the two Buttons navigate and the FloatingActionButton plays the pm113 clip. The problem is only the naming. "button65" suggests a different widget id, and "szJpart" says nothing about which button it is. Sibling fragments have the same pattern, sometimes with a shifted number, and other files use bu, bu2 and bu6 for the same thing. This is easy to misread when cross-checking layouts.

I'll rename each local to exactly its resource id: button229, button230 and floatingActionButton115. A descriptive name like "nextButton" could drift from the layout, while the id name never can. The change is local-only: listener bodies, ids and the media logic stay the same. The other Szj fragments get the same treatment so the convention is consistent. No behavior changes, so a compile check and a quick tap-through of both navigation buttons and playback is enough.